The tutorial code in Teacher sets a tower's type with bare numbers 0, 1 and 2 when it builds the single, group and magic towers. The same numbers are compared in GameMgr, TowerMenu and Tower, so their meaning is implicit and easy to get wrong. The tutorial should assign tower types by name, consistent with the rest of the game, with no change in behaviour.

Today the three tutorial build branches in Teacher write cur2.tower.nType = 0, cur4.tower.nType = 1 and cur6.tower.nType = 2, then call bulid() and bump nTowerLevel. Other code reads nType. GameMgr's targeting treats 0 and 2 as single-target and 1 as area. TowerMenu switches on it for icons and skills, and it also uses it as an index into prices. Tower uses it to decide whether to lay out the thirteen group shot positions and how to draw. Nothing but convention ties these literals together. That is the real problem, and it spans every file that touches nType.

I want to use the named constants Tower.SINGLE, Tower.GROUP and Tower.MAGIC here, matching the same substitution in those other files. An enum would be tidier, but nType is an int used as a switch label and as an array index, for example prices[tower.nType] and prices[0], prices[1], prices[2] right in these branches. So constants have to keep the values 0, 1 and 2, in that order, and be compile-time constants so the case labels still compile.

The literal indices into prices stay as they are. A test should confirm that each tutorial build gives the expected type, icon and GROUP shot setup.